The navigation code still depends on the app's own navigation support types, such as NavBackStack and AppNavigator, and on homemade coroutine types like Continuation and CoroutineScope. It should use the standard Jetpack Navigation controllers and the kotlin/kotlinx coroutine types. That way the coroutine lambdas and screens agree on one set of types and interoperate with the libraries.

NavActionCoroutine builds new instances of itself in a switch on its kind. Branch 4 casts the stored input to NavBackStack and imports Continuation and CoroutineScope from local packages. Other parts of the project now hand around androidx.navigation.NavHostController, and NavController where a plain controller is enough. Examples are ScreenLambda's station-settings constructor, SuspendEffect's back-stack slots and StateReaderLambda's saveState call. If this file kept casting to NavBackStack, it would probably fail to compile against the new constructor signature, or throw a ClassCastException at runtime. So I replace the imports and the branch-4 cast with NavHostController, and switch Continuation and CoroutineScope to kotlin.coroutines and kotlinx.coroutines.

I use NavHostController rather than NavController because that is what the station-settings path passes in. Other branches, such as the StationSettingsViewModel and JobSlot cases, keep their casts. A test should create the coroutine for kind 4 with a NavHostController input and check that it resumes without a cast failure. Other local imports like DateTimePartHandler and JobHolder still need a look.